The notification UI classes are hard to read and maintain. Parameters and locals carry placeholder names such as paramContext, paramString, paramInt, localObject and localTask. The notification service is looked up with a bare "notification" string rather than the framework constant. In the browser notify view, and in its sibling views and factories, I want these replaced with descriptive names that match the fields they set or the callback arguments they represent. Behaviour must not change: what is loaded, which notification is cancelled and when, and which click stat is sent must all stay exactly as they are.

BrowserNotifyView holds a url, a clickStatUrl and a notificationId, each set through a setter whose argument is named paramString or paramInt. In notifyShown it loads the url into the browser if one exists. It then asks the context for the "notification" service and, if that is a NotificationManager and notificationId is zero or more, casts it into localNotificationManager and cancels that id. In pageFinished it sends a Task with stat code 1 once, guarded by firstLoad. The logic is fine. The trouble is that none of the names say what anything is, so a reader has to trace every assignment to follow it.

I'll name each setter argument after its field: url, clickStatUrl, notificationId. The this. qualifiers that are already there keep the assignments unambiguous. The constructor and init take context and attrs. The WebView callbacks take view plus progress or url. In pageFinished, the url argument now has the same name as the field. That is harmless because the method reads this.clickStatUrl and never the url. In notifyShown I'll switch the lookup to Context.NOTIFICATION_SERVICE. It resolves to the same service name, so the lookup behaves the same. localObject becomes service, and the single-use local NotificationManager goes away in favour of casting inline. The existing comments stay as they are, because they describe behaviour that doesn't change.

The condition has to be kept exactly: a null check, the instanceof check, and notificationId >= 0. The factory comment points out that without a bundle the id stays 0 and still passes that check, so the default id 0 is still cancelled. I'm not tightening that to > 0, because this is a rename-only pass. The Task arguments ("2", clickStatUrl, DensityUtil.statusParam(1), 0) stay identical.

The same renaming applies to the related files in this package. BrowserViewFactory and DownloadViewFactory take context and bundle. DownloadClickListener gets owner, v and bundle, plus the Context import it needs for the constant. DownloadNotifyView renames headerId to buttonLayoutId, since it is set on the button row, and gives its size temporaries descriptive names. The bundle keys must not be touched, because NotifyTaskService reads them. There's little to unit-test in a rename. A quick check is worthwhile, though: with a negative id nothing is cancelled, with id 0 it is cancelled, and the click Task is dispatched only on the first pageFinished.